When the performance cache is rendered, each "[Class:...]" label names the cache class rather than the event stored in that slot. Each line should name the class of its own event, as LogEvent.toString does, so readers can tell which event type each cached entry is.

Today PerformanceCache.doRender starts with Layout.LINE_SEP and then, for each non-null slot of perfMinCache in index order, appends "[Class:", then getClass().getName(), then " - ", the event's own doRender() output, and "]". Because getClass() is called on the cache, every line carries the cache's class name, whatever event sits in the slot. The comment above the loop even records that behaviour. So the label tells the reader nothing. The fix is to call getClass() on perfMinCache[index] itself. The null check already guards the slot, so this cannot add a null dereference. I'll also reword the comment so it says each line is labelled with its event's class, the same way LogEvent.toString labels an event.

The slot order, the separators and the skipping of nulls all stay as they are. A test should fill a fresh cache through addNCheck with a PerformanceEvent twice. It should then assert that the exact output is LINE_SEP followed by two identical lines. Each line is "[Class:" plus PerformanceEvent's full name, then " - ", the event's render, "]" and LINE_SEP. That pins both the label and the existing layout.